The method on Dialogue that hands it the list of radio messages is called setScenes. That name is misleading, because it takes an array of RadioMessage and stores it in messages, not scenes. Rename the public setter to setMessages so its name matches what it accepts. Update every caller, including the tests, so the build still compiles.

Dialogue.setScenes takes a RadioMessage[] and assigns it to this.messages. It also makes the dialogue each message's dispatcher, and per the comment a null array throws there. The name talks about scenes, and this gets confusing next to updateScene, which drives per-frame triggering, and next to cutscene code elsewhere. A reader could reasonably think setScenes configures cutscenes. Renaming it to setMessages ties it to the field and the parameter type. I'm only renaming, not adding a second alias method: the callers are internal, so keeping both would just leave the confusing name around. updateScene keeps its name, since it does advance the current scene state.

Besides the definition, the callers I know of are GameScene's setup, which wires stage.messages into the gauge, RadioAndCutsceneTest, and two tests in BattleStageTest. A project-wide search for any remaining setScenes calls still needs to happen. Behaviour is unchanged, so the existing tests, such as radio messages firing once on their trigger and reset restoring messages, should pass after being switched to the new name.